The player's automatic-quality settings panel no longer fits the settings panel and filter item API used by the other player settings panels. It relies on cryptic calls and overrides title, subtitle and selection as properties. It should work like its sibling panels. It should still show one always-checked "Auto" row with no description line, and react when that row is clicked.

AutoQualityFragment builds a single anonymous FilterItemBase whose title is empty, so SettingItemPresenter hides the description. Its subtitle is the selection_auto string and it is always selected. It overrides these as Kotlin properties, but FilterItemBase is now consumed as a Java-style type (MediaSource overrides getTitle, getSubtitle and isSelected as methods). So I override the methods instead, keeping the same values. The adapter calls u(0, items) and a3(...) have unclear names; the other panels now use addAll and setAdapter, and I match them.

The click hook n3 passed viewHolder, item and position. setOnHeaderClickedListener only supplies viewHolder and item, so I take the position from getSelectedPosition() before calling onAutoItemSelected. That is probably the clicked row, but I should confirm that focus and selection agree at click time. A test should check that the single row shows the auto label with an empty title, that it stays checked, and that clicking it reaches onAutoItemSelected.